Login, registration, binding and password reset have several problems. The client checks the SMS verification code against a value it holds locally, when the server should be the one that decides. The plain login password is saved in preferences and the cache after every login, and it should not be kept on the device. A Rong Cloud token that keeps being rejected can start an endless fetch-and-reconnect loop. Some failure paths leave the loading dialog spinning with no message. The login screen should still pre-fill the saved phone number, and a wrong code should produce a clear error.

Right now LoginActivity compares the typed code, `verifyString`, with `verifycode` and rejects the login when they differ. That ties acceptance to whatever value the client holds. The same pattern appears in Regist, BindActivity and ForgetPwd. I want the client to check only that a code was requested, meaning `verifycode` is non-null, and let the server judge the code itself. Regist, BindActivity and ForgetPwd now pass the typed code to their requests and handle a new result code 2 as "验证码错误". For login, a wrong code comes back as `loginResult == 1`. I show the code-specific message when `logintype == 1` and keep the account/password message otherwise. I still need to check that the login request for that type actually sends the typed code.

After a successful login, `getLoginData` writes `loginpassword` into the editor and puts `loginPWD` and `loginPWDMD5` into `mCache`. I change these to remove those keys instead of just skipping the writes, so values stored by earlier installs get cleared too. As a result `oldPassword` is usually empty on the next launch, and the pre-fill condition, which required both phone and password, would stop filling the phone as well. I relax it to depend only on `oldPhone`. Other code that reads `loginPWD` or `loginpassword`, for example auto-login or re-login, probably needs a look, because it will now find nothing.

The token loop has a simple cause. `onTokenIncorrect` always calls `getToken()`, and that reconnects. If the server keeps issuing a token that Rong Cloud rejects, this never ends. I add a `tokenRetried` flag so only one refetch happens per attempt. A second rejection dismisses `LoadDialog` and stops. The flag must be reset at the start of `getLoginData` and again just before the first `connect` after the token is fetched, so a fresh login gets its own retry. In the same callback, `Looper.prepare()` throws if the calling thread already has a looper. I guard it with `Looper.myLooper() == null` instead of removing it, because the callback may arrive on a background thread where the Toast still needs one. Regist gets the same retry flag. BindActivity gets the field and the reset, and its callback probably needs the same guard, which still needs a look.

There are two smaller dead ends. When the friend-info response is not successful, nothing happens and the dialog stays on screen. I dismiss it and show "获取好友信息失败，请重新登录". In the click branch that either sends the broadcast and finishes or does nothing, the fall-through case now calls `finish()` as well, so the user is never stuck on the screen.

I considered keeping the local code comparison as a pre-check alongside the server check. I'm dropping it because it would reject codes the server accepts whenever the local value goes stale, and because a single point of decision keeps the error messages consistent. Keeping the hashed password but not the plain one would still leave a usable credential in the cache, so both are removed.

Tests should cover these cases:
- After login, registration or binding, `loginpassword`, `loginPWD` and `loginPWDMD5` are absent.
- The phone field is still pre-filled on the next launch.
- Two consecutive `onTokenIncorrect` calls trigger exactly one `getToken()` and then dismiss the dialog.
- A new login resets that allowance.
- With `logintype` 1, `loginResult` 1 shows the code error.
- Result code 2 in registration, binding and reset shows the code message and clears any dialog.
- A failed friend-info response dismisses the dialog.